MenuClickRouter, and several other click handlers and subscribers, compare view ids and pass message resources as raw integers like 2131363120 and 2131951822. Nobody reading the code can tell which button or string they mean. These literals also silently break whenever resource ids are renumbered. The code should refer to resources by name so it stays readable and correct across builds.

Today MenuClickRouter's onClick switches on view.getId() against three bare integers, 2131363120, 2131363121 and 2131363122. They open the coin sheet, open the VIP sheet and start GiftHallActivity. Case 14 calls showMessageRes(2131951822) on GiftMemberFragment. These values are only valid for one particular build of the resource table. If the R class is regenerated and the ids shift, the switch stops matching and the wrong text shows, with no compile error. The clear fix is to import com.veldevio.sirius.R and use R.id.emoji_text_view_2, R.id.emoji_text_view2_3, R.id.emoji_text_view3 and R.string.choose_gift_receiver.

The same ids show up in StatsBinding and ActivityClickListener. The same message id also appears in PageClickRouter's GiftBlindBoxFragment case, so I have to change them all together or they will disagree. Putting R.id constants in a switch only compiles while they are final. That is probably true in this app module, but a library module would need if/else instead. Behavior should not change: the same three ids dispatch the same actions at the same 450 dp height, and other ids still do nothing. A test should click each view in the inflated stats layout and check which sheet or activity opens, and check that case 14 shows the choose_gift_receiver text.